When a watchface drawer's shadow is disabled, or hidden in a gray-scale color mode, the previous drawer's shadow is still drawn because the shared paint keeps its shadow. Any drawer that should show no shadow must render without one, in every color mode.

Right now the shared `paint` keeps its shadow layer from one drawer to the next. When a drawer's `getColorFilter()` returns null, we call `clearShadowLayer()`. When it returns a `ShadowSettings` that is not `enabled`, or is enabled but not `visible` while `colorMode` is not `ColorMode.COLOR`, we do nothing. So the last shadow that was set stays on the paint and shows up on a drawer that should have none. The existing comment even describes this. I want one rule: set the shadow only when the filter is enabled and either we are in color mode or the filter is marked visible. In every other case, including a null filter, clear it. Folding the nested conditions into one condition with an else branch is the clearest way to say that.

A test should draw a drawer that has a shadow, then one with a disabled filter, then one with an enabled but invisible filter in a non-color mode. It should check that the second and third leave the paint with no shadow. It should also check that a visible filter in gray scale still gets its shadow.